In DeviceSettingActivity's onActivityResult, the branch for REQUEST_CODE_SAVING_TIME checks the result against a bare -1 instead of the standard success constant. The meaning is unclear to readers, and it should read like the other Android result checks without changing behavior.

When the daylight-saving screen returns, onActivityResult runs the REQUEST_CODE_SAVING_TIME branch only if resultCode equals the literal -1. It then reads the extras bundle and calls updateUI with the BUNDLE_REMOTE_JSON string and false. In Android, -1 is the value of Activity.RESULT_OK, so the check works, but the magic number hides that it means "the user confirmed". I'll use RESULT_OK, which the activity inherits through BaseSettingActivity, so no import is needed. The compiled comparison is identical, so behavior does not change.

I'm not touching the neighbouring branches. The privacy-mask branch compares resultCode with REQUEST_CODE_PRIVACY_MASK, which looks like a custom result convention with the launched screen; changing it would need checking that screen. The branch still dereferences data without a null check; that's a separate issue. No test is really needed, though one could confirm that a RESULT_OK result with the JSON extra still triggers updateUI.